In the chat screen, when the server answers a send or a message refresh with an error status, the HTTP response is never closed, so connections leak. A reply whose body parses to nothing, such as an empty or "null" body, can also crash or misbehave instead of showing the usual warning. Both paths should fail cleanly.

Right now, in both OkHttp callbacks, an unsuccessful response goes straight to a runOnUiThread warning and returns, but the Response object is never closed. OkHttp expects every response body to be closed, otherwise the connection isn't released back to the pool, and that will probably surface as leak warnings or stalled calls after repeated failures. The fix is simply to call response.close() at the top of each !isSuccessful() branch, since neither branch reads the body. Closing early doesn't change which warning the user sees.

The second issue is Gson: fromJson returns null for an empty or "null" body instead of throwing. In the send path, a null ReturnCode, or one whose codiceErrore is null, would get past the catch and blow up later. Throwing IllegalStateException inside the existing try routes it into the same catch-and-toast handling, so the typed text stays in place. In the refresh path, a null array would NPE on response.length. Treating it as an empty array seems better than an error toast there, because "no messages" is a reasonable reading. A test should feed an error status, a "null" body, and an empty object to each path.